The Bluetooth device history and disconnect behave wrongly in four ways. When the history already holds 10 devices, saving a new one drops the most recent entry instead of the oldest. Saving a known device again can leave it stored twice. Deleting a device can leave a second entry with the same address behind. Disconnecting does nothing once a device is fully connected. The history should keep the newest 10 devices with one entry per address, a delete should remove the device completely, and disconnect should end a live connection.

In `BluetoothHelper`, `disconnectToDevice` calls `ble.disconnect` only when `device.isConnecting()` is true, so a device that has finished connecting is never disconnected. I'll also accept `isConnected()`. The precondition that `connectToDevice` must have run first, because `ble` is only assigned there, stays as it is.

The history has three separate faults. First, when an address is new and the list holds 10 or more, the code removes `list.size() - 1`. That is the newest end, since re-seen addresses are moved to the end. Removing index 0 drops the oldest entry instead. Second, `syncHistoryBluetoothDeviceRecord` puts the incoming list first and then appends every stored entry, with no check for duplicates. I'll skip any stored entry whose address `isContains` already finds in the incoming list. That fixes the duplication where it happens, instead of cleaning it up later. Saving probably goes through this sync path, but I still need to check that. Third, the delete loop calls `remove(i)` and then moves forward, so the entry that slides into slot `i` is never checked. Adjacent duplicates survive. Stepping `i` back after each removal fixes this. The comments that describe the old behaviour need updating too.

Tests should pin down each fix. Saving eleven addresses should leave 10 entries, with the second address first and the eleventh last. Saving the same device twice should leave one entry. Syncing a list that holds the same device twice and then deleting it should leave `findHistoryBluetoothDevice` returning null after `updateBtdeiceList`. Connecting, waiting until `isConnected()`, and then disconnecting should end with `isDisconnected()`.